Nothing checks that tapping a sport category chip in the library actually filters the workout list. Category selection could break without anyone noticing. Tapping "Dans" should reload the library with only that category, so "Dans Kardiyo" shows and unrelated workouts such as "Dambıl ile Üst Vücut" do not.

LibraryTest drives the library screen through a `device` helper that offers `awaitTexts`, `click` and `settle`. The existing tests cover things like favourites, where "Dans Kardiyo" is expected. None of them covers the category chips, which are a ScreenLambda of kind 6. When a chip is tapped, the library should reload with just that category. If the lambda's dispatch regressed, nothing would catch it.

I am adding only a test. It first waits for "Dambıl ile Üst Vücut" to confirm the unfiltered list has loaded, so the later absence check means something. Then it clicks "Dans" and settles, since the reload is probably asynchronous. After that it waits for "Dans Kardiyo" and asserts that it is present and the dumbbell workout is absent. The negative check is the real point, because presence alone would pass without any filtering. I am reusing the helpers as they are and not adding a new one.